Every card in the check-work view pager switches to its connecting view whenever any device starts connecting, not only the card's own device. The disconnect and connect handlers already ignore other devices. Connecting should behave the same way, so the wrong cards stop flashing "connecting".

Today `onConnecting` in `DeviceObserver` checks that `deviceName` is non-null and calls `CallbackDefaults.onConnecting`. After that it always builds the local update object and launches it through `fragment.scope`, so every card's connecting view appears. The comment even notes that there is no device-name check here, unlike the disconnect and connect handlers. The fix is to compare `this.fragment.device.getName()` with `deviceName` using `g_2.a`, which is probably the same equality helper the sibling handlers use. On a mismatch the handler returns early.

I put the guard after the default callback, so the shared default behaviour still runs for every event and only the card-specific UI update is filtered. The update object's c and f bodies must stay identical. The comment has to be rewritten to describe the guard. A test should check that a connecting event for another device leaves the card's view unchanged, and that an event for the card's own device still shows the connecting view.